A screen opened from the main screen, such as the invite poster reached from the "me" tab, loses the user's cached profile. Its name field ends up empty or wrong because the profile is wiped as soon as the main screen is covered. The profile should stay available to screens opened from the main screen. Separately, tapping the message or me tab while logged out should not leave that tab looking selected after the login screen opens.

Right now `onPause` in `MainActivity` calls `UserUtils.clearUserInfo()` together with hiding the float view and clearing the saved float music. `onPause` runs whenever another activity covers this one. So as soon as the invite poster (`ShareActivity`) starts, the profile it wants to read is already gone. I'll move the `clearUserInfo()` call into a new `onDestroy` override, placed before `super.onDestroy()`. The float-view hiding, `FloatMusicStore.saveFloatMusic(null)` and the event post stay in `onPause`, because that pause behaviour seems intended. The profile still gets cleared when the main screen really goes away. I'll also fix the comment so it no longer claims `onPause` clears user info.

In `onNavItemSelected`, the logged-out branches for message and me start `VerificationCodeLoginActivity` and then fall through to `return true`. That marks the tab as selected even though no fragment was shown. Returning false there leaves the selection unchanged. The doc comment needs to say so too.

A test should sign in, open the main screen, select me and wait for the rec code to load. It should then tap `tvInvite`, pause the main screen and build the started `ShareActivity`. It should assert that `tv_name` shows the signed-in user's name.